When the app crashes and its crash log cannot be written, for example because the exception file's path is blocked, the crash apparently never reaches the previously installed uncaught-exception handler. The system's normal crash handling is then skipped and the process may be left hanging. A failed log write should still pass the throwable on to the previous handler.

DefaultExceptionHandler wraps a previous handler and writes the exception text to "exception.txt" in the disk cache dir, which ApiUtils.readException later reads back. Probably the write path throws, for example an IOException when the target is a directory, and that escapes before the delegate is called, so the original crash handling is lost. I want the log write wrapped so that any failure there is swallowed or logged, and the previous handler always runs afterwards with the original throwable. I'll still need to check whether the write happens on another thread, since the existing test reads the log back and the handoff may be asynchronous.

For the test, I delete the cache file and make a directory at its path with mkdirs, asserting that call succeeds, so the write must fail. Then I call uncaughtException with a delegate lambda that records into a CopyOnWriteArrayList. Because delivery may be async, I wait with TestSupport.waitUntil until exactly one throwable arrives, then assert its message is "scanner broke", which shows the same exception was passed on.